TextCursorDrawer still casts its receiver and names the cursor handle through opaque short names (f1.d_2, h0.q0_2). A reader cannot tell from these names what the code draws or reports. The cursor code should refer to the real Compose types by name, so its intent reads directly, with no change in behaviour.

In branch 0, TextCursorDrawer casts its receiver to f1.d_2 and uses it as the draw scope for the cursor. In branch 1, it sets a semantics entry built from j0.l_2 with h0.q0_2.Cursor and the color. Neither short name says what it is. The surrounding code tells me: the receiver is a CacheDrawScope, and the enum value is Handle.Cursor from androidx.compose.foundation.text. I am making the same renames in the other files that use these types, for example ChannelMapper branch 8 and the Handle lookup in branch 5. Those call sites should agree so every reference names the same class.

I only swap the two names. The casts, the halved width and the semantics key stay as they are. That means behaviour should not change, provided the new names resolve to the same classes the old ones did. Names like j0.m_2.c and j0.l_2 stay opaque for now, because renaming them goes beyond this step. A test should confirm two things: drawing still casts the receiver cleanly, and the semantics entry still carries Handle.Cursor with the given color.